The level screens no longer compile against the current libGDX: centring text with `BitmapFont.getBounds(...).width` fails because that method no longer exists. The text-width measurement needs to work with the newer API, so titles and labels stay horizontally centred on screen exactly as they were.

In Level44, `getFontX` measures the string with `font.getBounds(str).width` and subtracts half of that from half of `game_ancho`, so a 300-wide string on the 900-wide camera starts at x 300. The newer libGDX dropped `getBounds`, and its place is taken by `GlyphLayout`. Constructing a `GlyphLayout` from the font and the text gives the same single-line width, so the centring maths stays as it is and only the measurement and the import change. I could keep a cached layout and call `setText` to avoid an allocation per call, but a fresh layout keeps each helper self-contained and matches how every other level is being fixed.

The same helper is copied across Level41 to Level50. All of them need the identical swap, including Level43, which centres on a quarter of the width instead of half. Other files probably call `getBounds` as well and still need a look. A good check is that a known string's computed x matches its pre-upgrade position.